The settings screen's account-security flows have no tests. These are changing the login password with an SMS code, rebinding the phone number, unbinding WeChat, and cancelling the account. They belong to jobs I10 and I11, and they should be covered the same way the mine tab already is. The new tests need the same groundwork MineTest uses: reading the latest dialog and toast, checking which screen was started, waiting out the settings screen's double-tap guard, and capturing presenter results. That groundwork should be reused, not written a second time.

MineTest already has a small set of helpers. dialogView returns the decor view of the latest dialog. toast idles the main looper and reads the text out of the app's custom toast view. assertStarted checks the next started activity's class name. later calls CommonUtils.isFastDoubleClick and advances the looper by a second, because the settings screen ignores a tap within half a second of the previous one. ask collects what an ApiPresenter call hands its IApiView, keyed by flag, with -1 for an error and -2 for a refused token. All of these are private static, so nothing outside MineTest can use them.

The account tests live in the same package and go through the same settings screen, so they need exactly these pieces. I could move the helpers up into AppTest, or copy them into the new class. Copying would create two versions of the double-tap workaround and the toast parsing that could drift apart. Moving them into AppTest would widen a shared base for helpers that only the mine-package tests need. The smallest step is to drop private on dialogView, toast, assertStarted, ask and later. That makes them package-visible, and AccountTest can import them statically from MineTest. I'll also note in the helpers comment that AccountTest relies on them, so nobody makes them private again.

Nothing about how the helpers behave changes; only their visibility does. mineTab and the other helpers that stay private are untouched. The new tests should check the password change by toast text and by signing in, the phone rebind by the masked number shown on the settings screen, and the WeChat unbind by its label disappearing.